The notification panel's concrete presenter is named NotificationPresenter2. The name says nothing about its role as the implementation behind the NotificationPresenter interface, and it sits awkwardly beside presenters like LeaderboardPresenterImpl. It should be renamed to follow the interface-plus-Impl convention, so the DI wiring and tests read consistently.

Today the notificationpanel package has an interface, NotificationPresenter, and a Kotlin class, NotificationPresenter2, that implements it with an @Inject constructor taking ApiDelegate, SchedulerProvider and CompositeDisposable. ActivityModule binds the interface to that class. The "2" suffix is unclear and collides visually with the unrelated createnotifications NotificationPresenter, which NotificationsTest also uses. I'll rename the class to NotificationPresenterImpl to match LeaderboardPresenterImpl. I'm not extracting or merging anything; a rename keeps behaviour identical.

Everything that names the type has to follow. That means ActivityModule's provideNotificationPresenter parameter, the generated-style NotificationPresenter2_Factory (renamed along with its file), NotificationPanelPresenterFactory, ValueListFactory, the provider field in DaggerActivityComponent, and the Javadoc that mentions the old name. In NotificationsTest, only the import, the panel field type and the constructor call change. The test still builds both presenters from the same dm, now and disposables, so it pins down that the renamed class compiles and attaches a NotificationView as before.